Screen-saving a viewport that shows a 16-bit monochrome DICOM image whose Bits Stored is 8 or less produces an 8-bit picture. The output should stay a 16-bit gray image whenever the underlying pixel data is 16-bit, so that precision is kept and the output matches other 16-bit images.

Right now, when the source is an XpDicomObject and the Bits Stored lookup succeeds, img_bpp is overwritten with that value. img_bpp then decides between the 16-bit and 8-bit paths through the `img_bpp > 8` check. So a DataBufferUShort image with Bits Stored 8 drops into the 8-bit path, even though its samples are shorts. The comment says this is deliberate, but it ties the storage path to a value that only describes how many bits are meaningful. I'll branch on cc[0], the color model's component size, so the buffer type decides the path. img_bpp still overrides the mask width used in the resampling, and I'll reword the comment to say only that.

A simpler idea would be to check `db instanceof DataBufferUShort` directly, but cc[0] already carries the same information. I still need to confirm that cc is filled in before this check. The test should take a 16x16 CT series, set Bits Stored to 8 and High Bit to 7, save it through ScreenSave, and assert that the result is TYPE_USHORT_GRAY.